On the my-following list, a refresh that fails after the cached page is shown leaves load-more without a sensible starting point, so the next page can repeat or skip rows. A refresh that succeeds with an empty list also leaves the old cached follows in the local store, so unfollowed users keep appearing. Refresh should always fetch the newest page, load-more should continue from what is on screen, and an empty reply should clear the cache.

In MyFollowingListPresenter the refresh shows the first cached page from DBManager.getFollowingWrapper().queryByPage, then requests getFollowingList with mLastId as the cursor. mLastId is set only in RefreshCallback when the reply has rows. So after the cached list is on screen, a failed refresh leaves the cursor where it was, probably 0, and load-more does not continue from the last cached row. Passing mLastId into the refresh call also ties the request to the current cursor value instead of always asking for the newest page. In the success path, deleteById(mUserId) runs only inside the non-empty branch, so an empty reply leaves stale rows in the store.

I will set mLastId from the last row of the cached page whenever that page is not empty. I will pass a literal 0 as the refresh cursor, so refresh always fetches the first page and mLastId is purely the load-more cursor. I will also move deleteById ahead of the emptiness check, so the cache is cleared even when the list comes back empty. One edge case remains: after an empty successful refresh, mLastId keeps whatever the cache set, so the old "stays at 0" comment no longer holds and needs rewording.

The same pattern appears in the follower, other following, message and popular presenters, and they need the same treatment. Tests should check three things. A cached page followed by a failed refresh makes load-more use the cached last id. The refresh request carries cursor 0. An empty successful reply clears the user's cached rows.